When the auth list has no data, or the device is offline, and no category row has created gameAdapter yet, the empty-list or no-network view is never shown, so the user just sees a blank screen. The empty state should still appear in that case.

Today showEmptyView dismisses loading and inflates the empty layout. It makes the no-data block visible with the game_auth_list_empty text, or when offline shows only the no-network block. It then attaches that view only to gameAdapter. gameAdapter is created lazily when a category row binds, so on first load with an empty list, or when the network fails before any rows exist, it is still null. The inflated view is then thrown away. That is the cause of the blank screen.

The simplest fix is to keep gameAdapter as the first choice, so current behavior stays the same when it exists, and fall back to typeAdapter. typeAdapter is the outer adapter and is probably created with the fragment, so it is present in exactly the case that fails now. If both are null, nothing is shown, as before. I also update the Javadoc to describe the fallback. A test should check that with gameAdapter null the empty view lands on typeAdapter, for both the offline case and the empty-data case.